Toast messages across the app are shown through an unclear helper, `X_2.a(message, 0)`, whose name and second argument say nothing about what happens. Callers such as the APK export callback should use the library's readable short-toast call, so the code is easier to understand and maintain.

In `ExportApkCallback`, after dismissing the dialog, the code shows a failure message when the result is null or false and a success message otherwise. Both messages go through `com.blankj.utilcode.util.X_2.a(text, 0)`. The `0` probably means a short duration, but the call site does not say so. `ToastUtils.showShort` from the same utility package expresses that intent directly. The same pattern appears in many other callbacks and activities, so I am converting them all in one sweep rather than wrapping `X_2` in a local helper. A wrapper would add yet another indirection. I should still check that `showShort` behaves the same as `a(..., 0)`.

The null-or-false branching and the order, with the dialog dismissed before the toast, stay as they are. Some files import `X_2` directly, and there those imports need to switch to `ToastUtils`. Other imports, such as `i_2`, stay untouched. A test should check that each branch still shows the correct string resource as a short toast.